Across many activities, the method that swaps the screen for the retryable error view is called `initViews`. That name suggests first-time view setup, which misleads anyone reading the WebView error callbacks or the network-failure branches. It should be renamed to say what it does, with behaviour left exactly as it is.

In this activity, `onReceivedError` hides the loading view, calls the private `initViews`, and sets `pageLoadFailed` so that a following `onPageFinished` skips `showContent`. `initViews` only calls `showError` with a `ViewClickListener`. Its retry handler reloads with cache clearing when the network is reported available and otherwise shows a toast. None of that sets up views, so the name is simply wrong. Many sibling activities follow the same pattern, so the rename has to be consistent: I'll call it `showLoadError` everywhere. Adding a comment next to the old name would fix one file and leave the confusion everywhere else.

The rename is mechanical. The method body, the `pageLoadFailed` ordering and the retry logic all stay untouched. In this file the method is private, so only its call sites here need updating. A few siblings declare it `public`. For those I still need to check whether any other code calls `initViews` on them before I finish.

There is no behaviour to test. The build compiling is the real check, together with confirming that the error view and retry still appear on a failed load.